On the super app home page, tapping "show all" on a recommended marketplace SKUs component does nothing, so users cannot get from the home strip to that component's full list. The tap should open the full list of recommended SKUs, tagged with the super app as its source.

Right now the home fragment's click handler routes section items and marketplace seller items to deep links. Every other item falls into the `else -> Unit` branch, including `HomeItem.RecommendedMarketPlaceSkusItem`, so its "show all" tap is swallowed. I treat an item with a null `product` as the "show all" tap, since a product tap is probably handled elsewhere. For that case I look up the matching component in `viewModel.components` by `componentId`. If it is found, I open `myApp://recommendedMarketPlaceSkusFragment` with the component layout serialized by Gson, URI-encoded, and `source=super_app`.

I pass the whole component rather than just its id, so the destination can render without fetching the layout again. That assumes the destination parses the `componentLayout` argument, which still needs a check. If no component matches, nothing happens, which is the same as today. A test should pin down three things: a null-product tap with a known `componentId` produces that encoded link, a product tap opens nothing, and an unknown id opens nothing.